The completed-tasks tests in the admin task test class repeat the same long expression every time they need a row's tick box. Each time, they cast the result of looking up a task's row in the completed list and finding its check view. This happens four times across the bulk-close test and the search/selection test. The repetition makes the assertions hard to read and means any change to how a row's checkbox is located has to be made in several places. The tests should read plainly, naming only the task whose box they tick or inspect, with behaviour unchanged.

Right now the bulk-close test and the search test on CompletedFragment each reach into a row through the same chain. They call row(completed, R.id.Recycler_Pending, name), then findViewById(R.id.check_list), then cast the result to CheckBox. They then call setChecked(true) or check isChecked(). The only thing that varies between uses is the task name: "Load truck", "Unload truck" and "Recount stock". The recycler id and the check view id are always the same. That noise hides what each step means: tick this task, or confirm this task is not ticked after filtering.

I'll add a small private static helper in this test class. It takes the CompletedFragment and a task name and returns the CheckBox from that row. Its return type gives the cast once, so the call sites no longer need it. I'm not moving it into TaskJobsSupport. Only this class uses the completed-list checkbox, and a shared helper would need the recycler id as a parameter, which brings the noise back. The plain row(...) calls used to click a row stay as they are, because they need the row, not the box. The reminder tests are getting the same treatment for their repeated delete-and-confirm sequence, so this is in keeping with that cleanup.

Nothing about behaviour should change. The helper has to use the same row lookup, so it should still wait for or fail on a missing row exactly as before. The fab visibility check, the "2 tasks closed successfully" toast, and the check that a filtered-in row starts unticked should all stay as they are. The tests passing unchanged is the check here. No new test is needed.